The activity's view model and the network monitor are resolved from Koin using outdated types. The provider asks for `MainViewModel` and `app.network.NetworkMonitor`, while the activity works with `LivenViewModel` and the network service lives elsewhere. Both should be obtained consistently through the single provider so they resolve to the types actually in use.

Today `KoinViewModelProvider` switches on an integer `type`. Case 0 pulls `NetworkMonitor` from `app.network`, cases 1 to 3 pull the locale manager, local data store and analytics manager, and any other value falls through to `resolveViewModel` with `MainViewModel::class`. The activity meanwhile declares its `viewModel` as `LivenViewModel` through Koin's `by viewModel()` delegate. That leaves the provider's fallback resolving a class the activity no longer expects, and the network monitor resolving from an old package. I plan to point case 0 at `NetworkStatusMonitor` in `app.util` and the fallback at `LivenViewModel::class`. The `activity.viewModelStore`, default creation extras and Koin scope stay the same.

I route the activity's view model through the provider as well, lazily with type 4, dropping the `viewModel` delegate import. That keeps every lookup in one place instead of keeping a second resolution path. Because the result is untyped, each caller's cast must match its index. A test should pin that type 0 yields a `NetworkStatusMonitor`, an unmapped value such as 4 yields a `LivenViewModel`, and repeated calls return the store-cached instance. The Koin module definitions for both types probably need checking.